The parameter names on the authority repository methods no longer describe what the backend expects. Names like userId, schoolId, roleId, customerId, id, code, ids and keyword are generic or wrong for the values that actually travel in each slot. Since most neighbouring parameters are Strings, a caller can pass values in the wrong order and it still compiles. The parameters should carry the backend's own field names, and the inline comments should match them, so callers can see what each argument means. The same kind of renaming is happening across the other repositories.

Every method in AuthorityRepository is a thin pass-through. It takes an authorization string and a few ids, hands them positionally to a matching static call on ApiRequests with an HttpCallback, and routes failures through ResponseParser.handleFailure. The parameter names are the only documentation of what each slot means, and right now they mislead. accreditAuthority calls its slots userId, schoolId and roleId. addAppAuthority has an int id and a String code. fetchClerkList has a keyword. These names do not line up with the request fields the ApiRequests side is moving to, which probably look like oId, uId, aaCode, aaType, aaParentId and aaId. The sibling repositories are getting the same treatment. ActivitiesRepository moves to aId and sIds, and CourseAssessRepository moves to coId, tsId and aType, so I want this file to follow the same scheme.

I am only renaming parameters and keeping positions. accreditAuthority becomes oId, uId, aaCode. addAppAuthority becomes uId, aaType, aaCode, aaParentId, oId, keeping the int in the second slot. deleteAppAuthority takes aaId. fetchAuthorityList takes aaParentId and uId. fetchAuthorityListByUser takes supplierId and studentId. fetchSchoolList takes supplierId plus the unchanged page and size. fetchClerkList takes supplierId, oId and aaCode. fetchAuthorityListByRole takes uId and aaCode. The types and the order in which each method forwards its arguments to ApiRequests stay exactly as they are. I could reorder the parameters into a more logical grouping, or wrap them in a request object. That would touch every caller and every ApiRequests signature at once, though, and the other repositories in this same sweep keep their positional style too. A pure rename keeps the risk contained.

The comments carry meaning that has to move with the names. addAppAuthority's comment warned that the onFailure code hid the method's own code parameter. Once that parameter becomes aaCode, nothing is hidden, so the comment should just say code there is the failure code. ActivitiesRepository and CourseAssessRepository drop the same shadowing note. The deleteAppAuthority comment moves from ids to aaId. The fetchClerkList note about nulls and empties not being trimmed moves from keyword to aaCode. The fetchAuthorityListByUser comment contrasted schoolId with customerId; it should now contrast studentId with aaParentId. The pairing of supplierId and studentId on a call named listAuthorityBySid is a little unclear, and I'll keep the names as the request fields define them.

Because this is positional and most slots are Strings, the compiler will not catch a caller whose old meaning no longer fits the new slot. accreditAuthority is the clearest case: what callers used to pass as a userId now lands in the slot called oId. Every call site of these eight methods still needs a look to confirm the value in each position is what the new name says. The ApiRequests signatures need the same check, so the names agree end to end.

There are few edge cases, since no logic changes. The int aaType in addAppAuthority and the page and size ints in fetchSchoolList are still forwarded unchecked. aaCode in fetchClerkList can still be null or empty and goes through as is. The success paths and the shapes of the parsed replies are untouched.

A useful test pins down forwarding order. For each method, distinct sentinel values should reach ApiRequests in the same positions they were given, and a failure should reach the callback through handleFailure with the HTTP failure code. That would catch a future swap of two String slots, which the compiler cannot.